When two states are dispatched to the main frame one right after the other, the first message does not show its own text. It shows the second state's content instead, so the user never sees the first notice. Each dispatched state should display exactly the text it carried, however quickly the next one follows.

In BasicActivity, both the content path and the toast path reuse a single `messageData` Bundle field. Each time, it is cleared and refilled with `titId`, `msgVal` and `msgId`. That bundle is probably attached to a Message that sits in the handler queue until the looper runs. If a second state arrives before then, `clear()` and the new puts change the bundle the first message still points to. When the queue drains, both messages read the second state's values. The old comment explains the clear as removing stale keys, but it is also what lets the next state overwrite a message that is still pending.

I'll assign `messageData = new Bundle()` in both branches instead of clearing it. A fresh bundle also has no stale keys, so that purpose is still served, and each queued message keeps its own data. Copying the bundle at send time would also work. Reassigning the field is the smaller change, and any other code that reads the field still gets the latest state. Both the content branch and the toast branch need this change, or the bug stays in one of them.

The test will build a main frame and dispatch "第一条" and then "第二条", each with cancel disabled. It will then idle the main looper and assert that a toast with "第一条" was shown, which proves the first message was not overwritten.